ItemRangeContentLambda still implements the unclear three-argument interface Vl0 through a method named c. Related content lambdas now use Kotlin's standard Function3 and invoke. It should match them so Kotlin and Compose callers can hold and call it like any other three-argument function.

Right now ItemRangeContentLambda implements Vl0 and does its work in c(obj, obj2, obj3). It reads the changed flags from obj3 as a Number, and when bits 1 and 2 are clear it sets 4 or 2 from g(resizer). Its sibling lambdas (TitleText, LongValueLambda, MultiviewMenuContent and the others) are moving to kotlin.jvm.functions.Function3, so keeping this one on Vl0 would leave it as an outlier that callers expecting a Function3 cannot accept. I'll import Function3, implement it, and rename c to invoke. The body stays exactly as it is: same casts, same flag logic, same fields items, offset and count.

I'm keeping the raw Function3 instead of a parameterized one, because that matches the other composable lambdas. Only the suspend lambdas use Function3<Object, Object, Object, Object>. Any callers that still call .c on this class, or that store it as Vl0, probably need updating, and that needs a look. A test should invoke it through Function3 with a changed value whose bits 1 and 2 are clear, and check that it behaves as before.